In the ExerciseListAdapter, the code that binds the "add" button row casts view-binding fields it already gets with a concrete type. holder.binding.label is cast to TextView and holder.binding.fab to FloatingActionButton again and again. These casts are noise, compiler warnings flag them, and they pull in an import that only exists to support them. The same cleanup is being applied in other adapters and screens. The goal is the same binding code with no redundant casts, and exactly the same runtime behaviour.

Today the AddButtonViewHolder branch of ExerciseListAdapter reaches into holder.binding and casts label to TextView and fab to FloatingActionButton at every use. That includes setting the tint from corporate_color or gray_edit_parameters_active, attaching ExerciseActionsClickListener(actions, 6) or NotEditableClickListener(actions, 0), and toggling visibility on readOnly. The generated binding probably already exposes these fields with those types, so the casts are no-ops. Kotlin reports them as "No cast needed", and the FloatingActionButton import exists only for them. I should confirm the generated ItemUnitExercise-style binding for this holder really types fab as FloatingActionButton and label as TextView. If a layout variant declared label as a plain View, dropping the cast would break compilation instead of silently changing behaviour, so the compiler is the safeguard for label.

I'm simply removing the casts rather than caching holder.binding.fab in a local or restructuring the editable/non-editable branches. Those would be reasonable tidy-ups, but the aim here is a mechanical warning cleanup that matches what I'm doing in EditSerieAdapter, MainProfileFragment, QrActivity, ChatListAdapter and the messaging service. Keeping the shape identical makes review trivial. The explicit TextView annotation on the label local stays, which is harmless. The FloatingActionButton import goes, and I should check that nothing else in the file still needs it.

Behaviour must not change. A test, or a quick manual check, should pin down three things. Editable lists show the corporate-coloured FAB and route clicks through ExerciseActionsClickListener. Non-editable lists show the gray FAB with NotEditableClickListener. A readOnly holder hides label, fab and itemView. A clean build with no new warnings is the main verification.